The SDK's journey tracking only reports the old-client warning that the server sends at sync. It never tells the app that Bluetooth is switched off or lacks permission, or that the power saver is on. If the user turns Bluetooth off, the app's check-in screen cannot show its Bluetooth dialog, and it cannot close that dialog when Bluetooth comes back. The warnings should include Bluetooth off, Bluetooth missing permission and power saver on, alongside the client warning. They should be worked out at sync and follow later changes to the adapter or the power saver for as long as a user is set up.

At the moment doSync writes the warnings flow once: after the info call succeeds it sets warnings.value to the client compatibility warning, if there is one. reset clears the flow. Nothing else touches it. The device-side warnings that JourneyTracking.Warning already offers, BluetoothDisabled, BluetoothMissingPermissions and PowerSavingEnabled, are never produced. And because sync runs only now and then, even a one-off check at sync would go stale as soon as the user flips Bluetooth or the battery saver. The app's check-in dialog relies on this flow, so it needs live values.

The warnings flow has to be built from two sources. One is the server's client warning, which only changes at sync. The other is the device state, which changes at any time. So I keep the client warning in its own @Volatile field, clientWarning, and write one updateWarnings function that combines it with the current device state. The Bluetooth state can come from BluetoothStatusEvent.of(context, clock.now()), which the event code already uses. Its state string "off" maps to BluetoothDisabled, "nopermission" maps to BluetoothMissingPermissions(null), and anything else gives no warning. Power saving comes from PowerManager.isPowerSaveMode. Reusing the event's own reading keeps the warning consistent with what gets recorded, rather than adding a second way of reading the adapter.

To follow changes, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, and its onReceive just calls updateWarnings. I considered polling on the flush tick, but that only runs while something is tracked, and the warnings should hold whenever a user is set up. A receiver reacts at once and costs nothing while idle. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these are system broadcasts and newer Android versions require an export flag.

Lifecycle matters here. sync can be called many times, so watchDeviceState checks deviceStateReceiver under stateLock and registers only once. After registering it calls updateWarnings, so the device warnings show up straight away and not just after the next broadcast. reset unwatches, sets clientWarning to null and empties the flow. The teardown path that stops the tracking service also unwatches, so the receiver does not leak past the SDK's life. Unregistering happens under the same lock and clears the field, so a later sync can register again.

There are a few edge cases. doSync now calls updateWarnings after it stores the client warning, so a sync that reports an old client keeps any Bluetooth or power warning instead of wiping it. A broadcast that arrives after reset would recompute from a null clientWarning. Since reset unregisters first, that should not happen in practice. updateWarnings runs on whichever thread delivers it, the main thread for broadcasts and the scope for doSync. Each call rebuilds the whole set from fresh readings, so a race only risks a short-lived stale value, and the next event fixes it.

Tests should check the following. With the adapter disabled, BluetoothDisabled appears after sync. Enabling the adapter through its state broadcast removes it, while the client warning stays. The power saver broadcast toggles PowerSavingEnabled. reset empties everything. On the app side, a Robolectric check-in test can switch the shadow adapter off and see the Bluetooth dialog open, then switch it on and see it close. The existing end-to-end check-in test now needs BLUETOOTH_SCAN granted and the adapter enabled, or it would meet the new warnings.